Some local names in the forecast page code are unclear or misleading. One flag uses the French-derived name "aftermidi", and the page callbacks take a day index named "mIdxDay", a member-style prefix, although it is a plain parameter. Rename them so readers can follow the slot-layout logic without guessing.

In ForecastPage, the flag for whether the device's local hour of day is 12 or later is called aftermidi. That flag decides, on today's two-slot page, whether the slots show afternoon and evening instead of morning and afternoon. The name mixes languages and reads oddly next to isToday. I'll call it pastNoon, which matches the comment above it. The refresh override takes its day index as mIdxDay. The m prefix usually marks a field, so here it misleads. I'll rename it to idxDay.

These are renames only. The hour comparison, the isToday check and the setReversed/setData calls all stay the same. Parameter names don't take part in overriding, so the Pager.Page contract is unaffected. For consistency, the same parameter rename applies to the other page implementations, such as AppengineChartPage and DetailsPage, and to UIBuilder.setPeriodDetails. Since behaviour doesn't change, the existing tests of slot selection before and after noon should pass unchanged.